The integrations screen's heart-activity launcher still reads the fragment through the old generic field name `second` on its holder, while the codebase is moving to descriptive names. It needs to use the holder's renamed field so it keeps compiling and launching HeartActivity correctly.

Right now HeartActivityLauncher.run switches on mode. In both branches it pulls the fragment out of fragmentHolder.second, casts it to FragmentIntegrations, builds an Intent for HeartActivity and calls startActivityForResult with request code 10055. The only difference between the branches is the extra: mode 0 puts 4 under an empty key, and every other mode puts 3. The holder's field is being renamed from `second` to `host`, in the same spirit as the activity's `fragment` becoming `mainFragment` in the tools runner and the WorkoutsFragment interface renames. Once that happens this reference breaks.

I only swap the field name in both branches. The casts, extras, empty key and request code stay exactly as they are, so behaviour doesn't change. I could merge the two near-identical branches, but that would be a refactor outside this rename. Other readers of the holder's old field still need a look. Compiling is the real check. A test could assert that each mode still starts HeartActivity with request code 10055 and the right extra.